On the unregister screen, in the phone flow (page type 11), leaving the account empty shows a prompt asking for a new email address instead of a phone number. The verification-code countdown also keeps running after the screen is closed. Both should match what the user is actually doing.

In the unregister activity, when mPageType is 11, an empty etAccount triggers the pls_input_new_email toast. Case 11 is a phone check, and the next test is on etCode, so the message is wrong. I'll switch it to pls_input_phone, which probably already exists in the string resources; that still needs a look. The modify screen has the same copy-paste slip in its case 11, so it gets the same fix.

The countdown runs on mThreadPoolExecutor. It is scheduled at a fixed rate (the modify screen does this with CountDwonThread), and nothing stops it when the activity goes away, so it keeps ticking and touching a dead screen. I'll override onDestroy, call super, and then call shutdownNow. I need a null check because the executor may never have been created if no code was requested. Closing it on destroy is simpler than tracking the countdown's state. I'll apply the same override to the login, register and third-party login screens. A test should check that page type 11 with an empty account shows the phone prompt, and that the executor is shut down after destroy.